The download list has two problems. When the page first opens, the "clear" button can show the wrong enabled state. And after the activity is paused and resumed with a download's menu open, that menu no longer updates as its download progresses or finishes. Both should reflect the download's current state.

In onCreate, refreshClearButton runs right after the list observer is registered. That is before the column indexes (titleColumn, controlColumn and the others) are looked up from mDownloadCursor. If refreshClearButton reads the cursor through those indexes, which seems likely, it uses unset values on the first pass. I'll move the call inside the mDownloadCursor null check, right after controlColumn is assigned and before the adapter is built. That also keeps it from running when there is no cursor. It is simpler than giving refreshClearButton its own lookups, since the comment there already says every loop reuses those indexes.

The second issue comes from the observer field. While a download's menu is open, observer holds a DownloadItemObserver tied to that item's uri. Per the comment, onPause unregisters it, but onResume never registers it again, so the menu goes stale. In onResume I'll check observer with instanceof DownloadItemObserver and register it again on its uri with notifyForDescendents false. I still need to check that onPause always unregisters it, so that nothing gets registered twice, and that closing the menu swaps observer back. A test should pause and resume with a menu open, change the download, and check that the menu updates.